The date parsers pick the wrong result type. The full-date parser can hand back something other than the most precise date the string holds. The year and year-month parsers ask for zoned or local dates they cannot build. Each parser should return the most specific plain date/time type its input supports.

Right now `FullDateParser` calls `formatter.parseBest` with four custom query objects: `LocalTimeQuery`, `OffsetQuery`, `LocalDateQuery` and `ZonedDateQuery`. `parseBest` returns the first query that succeeds, so this order decides the result type. The names point at time-only, offset and zoned values, which do not match a plain date input, and I can't rely on what those classes really produce. `YearDateParser` passes `ZonedDateQuery` twice, and `YearMonthDateParser` passes `LocalDateQuery` twice. A bare year or year-month cannot form a full date, so those queries look wrong for their inputs.

I want to use the standard `TemporalQuery` built from each type's `from` method, instead of keeping or fixing the bespoke query classes. The full parser asks for `LocalDateTime`, then `LocalDate`, `YearMonth` and `Year`, most specific first, so a partial string falls back to the most specific type that fits. `parseBest` needs at least two queries, which is why the single-type parsers repeat theirs. The custom query classes are probably dead afterwards and need checking for other callers. Tests should pin the returned type for each input precision: date-time, date, year-month and year.